The preview thumbnail load in the arroll editor adapter is written as an opaque chain of single-letter calls (j, k0, b1, L0), so nobody can tell what it does. It should read as ordinary image-loader calls while loading exactly the same way, keyed on the file's modification time.

The adapter binds each item by building a File from getPreviewFilepath(). It then asks ImageLoader for a request on holder.itemView and chains j(), k0(...) with an ObjectKey of file.lastModified(), then b1() and L0(file), and passes the result to into(imageView). The comment already states the intent: the last-modified time is the cache signature, so a preview rewritten at the same path reloads, and a missing file gives 0. The trouble is that the short names hide which calls they are. The checkNotNull message already mentions ".load(previewFile)". Sibling adapters such as ChoosePopAdapter are moving to asDrawable/signature/load in the same effort. That matches j() to asDrawable(), k0 to signature, and L0 to load.

I read b1() as dontAnimate(). It is not centerCrop(), which the sibling uses, because this view probably has its own scaling and I don't want to change appearance here. The call order stays the same: asDrawable, signature, dontAnimate, load. The ObjectKey stays boxed as a Long so the cache keys match. A test should rewrite a preview file in place and check that the image refreshes. It should also check that a missing file still loads with signature 0 and no crash.